When the user leaves the subscription screen (or other network-backed screens) before an HTTP request finishes, the late callback can crash the app. It also crashes if the server returns a body that fails to parse. The callbacks should quietly do nothing once the screen is gone. Malformed responses should be handled like any other fetch failure.

In PlansCallback, both the error-status branch (response.code > 200) and onFailure call fragment.activity!!.runOnUiThread. Inside the Runnable they use requireView(). OkHttp delivers these callbacks off the main thread and possibly after the fragment is detached. At that point activity is null and the !! throws. Even if the post goes through, the view may be destroyed by the time the Runnable runs, and requireView() throws then. Separately, json1.parse on SubscriptionPlansResponse is unguarded, so a malformed body throws straight out of onResponse.

My plan is to switch to activity?.runOnUiThread and recheck fragment.view == null inside the Runnable. The check has to be there because the view can disappear between posting and running. I could add a separate error path for parse errors, but wrapping the exception in an IOException and returning onFailure(call, ...) reuses the existing placeholder message. It also keeps fragment.startBillingConnection() from running with unset plans. The same pattern needs to go into CurrentSubscriptionCallback, VideoPlayerFragment and BlogIndexFragment. Tests should cover a callback arriving after the fragment is detached or its view is destroyed, with no crash. They should also check that a malformed plans body shows the failure text and never starts billing.